On the ride detail map, the start and end markers are swapped. The first point of the route shows the "to" icon and the last point shows the "from" icon. Riders see pickup and drop-off reversed, so the markers should match the route's direction.

After drawing the polyline from pathList, the map adds two markers. The ic_marker_to icon goes at pathList.get(0), and the ic_marker_from icon goes at pathList.get(pathList.size() - 1). The path probably runs from pickup to drop-off, so index 0 is the origin and the "from" icon belongs there. The "to" icon belongs on the final point. The fix is to swap the two drawables and leave the positions, anchors and bounds-building loop as they are. Reversing pathList instead would also flip the polyline order and the bounds iteration for no gain.

It is worth checking whether other screens that draw a ride path have the same inverted pairing. They should agree with this one. A one-point path puts both markers on the same spot either way, and an empty path would already fail at get(0), so neither case changes. A test could check that the marker at the first path point uses the "from" icon.